When loading the current user fails, the user streams in the main screen, map and settings currently pass the error on to a subscriber that has no error handler, which can crash the app. Route details also misbehave. If the user taps a second point of interest, the earlier route load can still finish and overwrite the sheet. A failed route load can crash the app too. A failure should be logged and then quietly end the stream, and only the most recently requested route should fill the details sheet.

In MainActivity, the user subscription logs errors through doOnError but then passes them on to subscribe(this::applyUser), which has no error consumer. The same happens in MapFragment and SettingsFragment. The SettingsFragment comment even says the error still reaches the subscriber. The fix I want is to put onErrorResumeNext(Observable.empty()) right after the logging step. The error still gets logged, then the stream completes instead of blowing up. A retry would be the other choice, but I'd rather not hide repeated failures or loop on them. I also need to update the SettingsFragment comment and add its Observable import.

The route method adds each new observeUser().switchMap(loadRoutesForUser) chain to disposables and never cancels the previous one. switchMap only replaces loads inside a single chain, so two taps leave two live chains. Either one can call bindRouteDetails last. I'll keep the subscription in a routeSubscription field and remove it from disposables before making a new one. Removing it from a CompositeDisposable probably also disposes it, but I should check. Errors in the route chain get the same empty fallback, so a failed load leaves the sheet as it is. Tests should check three things: a user error does not crash and gets logged, an older route emission after a new request is ignored, and a route error leaves the sheet unchanged.